The interface for frames in the telemetry pipeline is called AnalyticsEvent2. The name says nothing about what it is and is easily confused with the abstract AnalyticsEvent class that implements it. It should carry a clear name that says it is a frame of the frame file, with a doc comment to match, so readers of the logger, sender and session code can tell the two apart.

Today FrameLogger.writeFrame and submitFrame take an AnalyticsEvent2. The same type runs through DrainQueueTask, LockedTask, StreamingManager.send, EventObserver.onEvent, AsyncSender.dispatch and deliver, SessionHost.reportAnalytics, BackgroundExecutor and SessionManager's pendingEvents map. The type is the frame abstraction: getType decides which payload class SessionManager casts getPayload to. Its name sits next to AnalyticsEvent, the abstract class with body, timestamp, elapsed and a flags byte, and the "2" gives no hint of the difference. I am renaming the interface to Frame rather than merging it into AnalyticsEvent. Other implementations may rely on the interface, and SessionHost keeps reportEvent on AnalyticsEvent separate from reportAnalytics.

This is a pure rename, so behaviour stays the same. The one cast in DrainQueueTask's poll loop has to change as well. Every other reference across the package needs updating, including the unseen files. The test to rely on is simply that the project compiles and the existing pipeline tests still pass.